The drawing screen no longer builds against the rest of the app. It imports the colour picker dialog and its listener from local packages, and the string decoder from an old package. It calls the status-bar helper through methods whose names are unclear, and it sets colour picker builder fields directly. The other screens are moving to the shared colour picker library and helper packages, so this one needs to follow. It should build and behave exactly as it does today: same toolbar and night-mode styling, same text-colour picker options, and working undo, redo, eraser, clear and pen-size actions.

Today `initActivity` gets an `ImmersionBar` from a static helper in `androidx.activity.result` and calls three methods on it. All four names are unclear. Each of the first two calls passes `uiMode != 33`, and then the bar is applied. When menu item 1 is chosen, the code builds a `ColorPickerDialog` from `com.ralverel.tool.widget` by writing straight into the builder's fields. It sets `dialogType` to 0, turns `showAlphaSlider` off, sets `color` to the current `textColor` and turns `showColorShades` on. The listener type comes from a `colorpicker` package, and `StringDecoder` comes from `strings`.

The need comes from the neighbouring screens. The icon search and LED screens now import `com.jaredrummler.android.colorpicker.ColorPickerDialog` and its listener, `app.decode.StringDecoder`, and `StatusBarHelper.titleBar`. They also use readable ImmersionBar calls: `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. This activity still points at the old packages, so it has to move with them or the build breaks.

The library builder exposes setters rather than public fields. I will call `setDialogType(0)`, `setShowAlphaSlider(false)`, `setColor(this.textColor)` and `setShowColorShades(true)`, which gives the user the same dialog as before. I could keep a thin local wrapper so the field writes still compile, but the other screens have dropped the local widget class, and one picker implementation is simpler. I also keep the `uiMode != 33` comparison exactly as written. This work is about moving to the new packages, so the screen's theming decision stays the same.

I will widen `undoStroke`, `redoStroke`, `selectEraserMode`, `clearCanvas`, `applyPenSize` and the static `dismissDialog` from private to public. They are probably called from click-listener classes outside this activity, much like the listener classes the LED screen passes its activity into. A separate class cannot reach private members. I could move the wiring into lambdas inside this class and keep the methods private, but that means rewriting callers I have not traced yet. So before I settle on public, I still need to check where each method is invoked. The method bodies stay as they are. For example, `applyPenSize` still dismisses the dialog, reads the seekbar progress into `hbdx` and passes it to `setPenRawSize`, and `clearCanvas` still only acts when `bufferBitmap` is non-null.

Other things need checking too. The anonymous `ColorPickerDialogListener` here must match the library interface's method signatures, which may differ from the old local interface. Whatever code shows the dialog must still work with the library class. The `ThemeColorHelper.resolveColor` calls with raw resource integers are untouched, but `theme.ThemeColorHelper` may need the same package move as the other helpers, so I should verify it. Any remaining user of the old local colour picker widget also needs a look before that class is deleted.

A test should pin down the following. With a night-mode `uiMode` of 33 the bar gets light status and navigation icons, and otherwise dark ones. Choosing the colour menu item opens a picker preselected with the current `textColor`, with no alpha slider and with shades visible. Picking a colour updates the text colour. Undo moves the last stroke from `drawingList` to `removedList`, and redo moves it back. Selecting the eraser switches the palette to `Mode.ERASER` and recolours the cards. Clearing a canvas with no buffer bitmap does nothing. The pen-size dialog applies the seekbar progress and then closes.